The phone login form's observers and the Firebase verification screen read view-model state under names that PhoneLoginViewModel does not provide. So the name field, code field and verify button cannot follow account-exists and code-sent state. Those readers should see the model's existing state.

PhoneLoginViewModel holds its state as MutableLiveData fields: errors, exists and loading, plus the int countryCode. exists being true means the account exists, so the name field is hidden. The OTP callback sets loading once a code is sent, which should show the code field and enable verify. The problem is that the form observers and the Firebase screen look these up under their own names: inputLocked and verifyEnabled for exists, showCodeInput and codeSent for loading. I could rename exists and loading, but anything still using the old names would break. I could add new LiveData and copy values across, but copies can drift apart. So I'll add final fields that point at the same instances, which keeps a single source of truth.

Field initializers run in declaration order, so exists and loading must be declared before the aliases or the class will not compile. That still needs a look. The email login model gets the same treatment. A test should check that each alias is the same object as its source and that setting loading to true is observed through showCodeInput and codeSent.